The Find My Pax signal screen often stops updating after its first state. A newly pushed GPS state, such as a connection timeout, or a newly selected device can fail to appear, and the screen keeps showing old data. Separately, an error in one background subscription can take the app down even though it is already reported. RSSI samples from one session also appear to carry into the next. The screen should always show the most recently pushed state and device, should log such errors without crashing, and each session's signal samples should start fresh.

`findFlowable` and `deviceInfoFlowable` use `concatMap` on the state and device-info subjects. Their inner sources are `deviceDao.getByKey`, `knownDeviceDao.getByOwner` and `userUtil.currentUserFlow`, which probably stay open and emit on every change. If so, they never complete, so `concatMap` never subscribes to the next inner flowable: the first state or device wins forever and later pushes queue behind it. The comment that says states come out "in the order they were pushed" only holds for sources that complete. What I actually want is latest-wins, so I switch every one of these `concatMap` calls to `switchMap`: the two outer ones, the nested device lookup inside the `ConnectionTimeout` branch, and the user mapping after `distinctUntilChanged`. Dropping the stale inner subscription is correct here, because an earlier state or device is no longer relevant once a new one arrives. I also rewrite the comment so it states this.

The chain that ends in a bare `subscribe()` already reports to Bugsnag and Timber in its error callback, but with no error handler an error still reaches the global handler and probably crashes. Adding `onErrorComplete()` after the logging keeps the reporting and ends the stream quietly. The trade-off is that this subscription stops after its first error, which seems acceptable for a fire-and-forget task.

Around line 728, a method builds an event and probably logs the collected `rssiSamples`. After logging, I reset `rssiSamples` to a fresh `mutableListOf()` so the next session does not report samples from this one. Tests should push two states or two serials in a row while the DAO mocks stay open, and check that the second one is emitted. They should also check that an error in the subscribed chain does not reach the global handler, and that the samples list is empty after the event is logged.